The decoration picker's list adapter no longer matches the decoration section it reads from. The section now exposes its category key, built-in decoration tables, custom entry list and current selection under different member names, but the adapter still uses the older ones, so the picker code does not build. The adapter should read the section's current members while behaving exactly as before. That means the same item count, the same hiding of certain built-ins in the "Effect1" category, the same offset for custom entries, and the same highlight on the selected decoration.

In mode 7 the adapter depends on the owning DecorationSectionView in three places. getItemCount adds the size of getVisibleItems() to the size of the owner's custom path list. onBindViewHolder reads the owner's category. When that category is "Effect1" it filters indices 2, 3 and 5 out of the static image table. It maps a position at or past visibleCount to position - visibleCount plus the size of the full id table, and it compares the mapped index with the owner's selected index to pick the selected or unselected background. getVisibleItems() applies the same "Effect1" filter to the id table. All of these go through the names category, customPaths, decorationImages, decorationIds and selectedIndex.

The section now provides this data as sectionKey, decorationList, islandDrawables, decorationArrays and selectedDecoration, so every one of those references is stale. I will point the adapter at the new members one for one and leave all logic alone. That covers the "Effect1" string, the excluded indices 2, 3 and 5, the offset arithmetic and the background resources. I could add the old names back on DecorationSectionView as aliases, but that would leave two names for each piece of state and hide the mismatch instead of resolving it. A direct rename in the adapter is smaller and clearer.

The offset for custom entries is the point that needs care. It assumes that decorationArrays is the complete, unfiltered built-in table and that islandDrawables lines up with it index for index. Otherwise custom entries would start at the wrong index and the selection highlight would land on the wrong row. I should check that decorationList holds only the custom entries, so that the count does not include the built-ins twice. I should also check that selectedDecoration uses the same index space as before. Whether any other callers still use the old names needs a look before I call this done.

A test should pin down a few things. The mode 7 item count should equal the visible built-ins plus the custom entries, both for "Effect1" and for another key. Under "Effect1", filtered positions should map back to their full-table indices. The first custom entry's index should equal the full built-in table size. Finally, only the row whose mapped index equals selectedDecoration should get decoration_selected_bg.